The two sign-up tests in SignInTest, one registering by phone and one by email, each spell out the same long sequence of UI steps. They open the sign-up page, enter the address, send and verify the code, set a password, submit, and confirm the age page. The only real difference is that the email test switches to the Email field first. Because of this duplication, a change to the sign-up flow has to be made in two places. I want one shared sign-up sequence that both tests use. Their assertions should stay exactly as they are.

Right now signUpRegistersThePhoneAndSignsItIn and signUpByEmailRegistersTheEmailAndItsPasswordSignsIn each build a fresh MainActivity with Robolectric and click "Sign up button". They type into a field and click "Send code", then "Verify captcha". They wait with until() for server.codeSentTo(address), enter that code into "Verification code", type "secret1" into "Password", click "Sign up button" again, and call confirmAge. The email version adds one step: after the first sign-up click it clicks the "Email" node and idles the looper, then types into "Email". The phone version types into "Phone number" directly. After those steps the two tests go different ways. One asserts the WelcomeStateConfirmed route and the account name. The other fetches the NetworkClient and goes on to check that the email's password signs in.

I'll add a private static helper that takes the field label and the address and returns the activity. It also belongs with the test's shared helpers like confirmAge and until. I thought about passing a boolean for the email switch, or passing a lambda for the setup step. Both feel heavier than needed. The field label already says everything: if it is "Email", click it first and idle, then input into the same label. For any other label, input directly. I still use the label as the node to type into, so each test's call reads as the field it fills in.

I need to keep the order of looper idles exactly as it is in each test. The email branch idles after the "Email" click, and the common path idles after typing and after "Send code". There is no idle after typing the code. There is an idle after the password, before the second sign-up click. Both tests use the password "secret1", so the helper can hard-code it. The email test probably relies on it later to sign in, and that part stays untouched. The helper declares throws Exception because until and confirmAge may throw.

No new test is needed. The two existing tests are the check: if they still pass with unchanged assertions, the phone path and the email path behave exactly as before. Each test still shows its own address ("13800000005" and "signup@example.com") and its own assertions, so what each one covers is still easy to read.